The stored user profile cannot be edited. Once a user is saved on login, the app has no way to change the nickname or signature and keep the change. We want a profile screen that shows the current nickname and signature, lets the user change both, and writes the edits back to the same stored row so they show up everywhere the profile is read. The user-info data access class must also support in-place updates and compile against the same database library API as the other data access classes. Otherwise saving an edit cannot work.

The user-info DAO extends a base class named `a`. Its columns are described with a type called `g_2`, and it takes a config of type `n.a.b.j.a`. Its database and statement parameters are `n.a.b.h.a` and `n.a.b.h.c_2`, and its overrides are single letters: `d` and `e` bind values, `A` reads the key, `z` reads an entity, `E` writes the row id back after insert, and `l` returns the key. The meaning of these names is unclear. The calls built on them, such as `db.d(...)`, `stmt.c()` and `stmt.a(...)`, only make sense if you already know which library method each one is. The new profile editor is written against greenDAO's published API: `queryBuilder().unique()` to load the single user and `update(...)` to save it. The other DAO classes move to that API in the same change, so this class has to match.

The need is editing the profile, and that depends on update. The DAO currently implements only the bind, read-key, read-entity, key-after-insert and get-key hooks. It has nothing for reading a cursor row into an existing entity, nothing that reports whether an entity has a key, and nothing that says entities are updateable. As I understand `AbstractDao`, those three are abstract, so the class would not even compile as a concrete subclass without them, let alone support `update`. I will switch the class to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, rename each override to its library name, and add the three missing methods. `isEntityUpdateable` returns true, and `hasKey` checks `getKey() != null`.

I could keep the short names and only add the missing methods. That leaves this class alone in a vocabulary the rest of the data layer is leaving, and the profile screen could not call it in the usual way. Renaming is mechanical and keeps every SQL string, column index and comment about the mapping intact, so behaviour should not shift.

The mapping needs care. FACE_URL is filled from `getName`, NICK from `getToken`, and SIGN from `getAvatar`. The constructor-based read passes columns back in that same order. The new read-into-entity method has to mirror it: key from offset 0, then `setName`, `setToken` and `setAvatar` from offsets 1 to 3. If it swaps two setters, a refresh after an edit would quietly move the nickname into the wrong field. The three text columns are NOT NULL and `bindString` throws on null. Text from an edit field is never null but can be empty, which the schema accepts. `getKey` keeps returning null for a null entity. `hasKey` on an entity that was never inserted should be false, so an update without a key should fail rather than write a stray row.

The sibling DAOs get the same rename. The session and master classes that construct these DAOs and call `createTable` and `dropTable` probably still pass the old config and database types, so they need a look, and so does the helper that hands out the session. The profile screen needs a layout, a string for the saved message, and route registration.

A test should insert a user, edit token and avatar, call `update`, and read the row back, checking that FACE_URL is unchanged and that NICK and SIGN carry the new values. It should also read one row both ways, through the constructor path and into an existing entity, and confirm the two results match field for field. It should check that `hasKey` is false before insert and true after. Finally, it should run `createTable` twice with `ifNotExists` set and confirm the second run succeeds.